The store reviews screen shows nonsense in its star-rating histogram. Each row's label and bar come out as 100% for one review, 200% for two, and so on. Each row should instead show its share of all reviews, with 0% when there are none, so the histogram reads correctly.

In `RatingViewAdapter.bind`, both `tvRatePercentage` and `progress.progress` are computed as `item.percentage.toInt() * 100`. Despite its name, `percentage` holds the number of reviews with that star rating, not a fraction. So a count of 1 becomes 100 and a count of 2 becomes 200, and the bar overflows. The fix is to divide each row's count by the sum of the counts across all rows, which are the adapter's `items`.

I want a single computed value that feeds both the text and the bar, so they cannot drift apart. I do the arithmetic in float and then truncate with `toInt()`. When there are no reviews, 0 divided by 0 gives NaN, and `toInt()` turns that into 0. That handles the empty case without a special branch. Because of truncation, three single reviews show 33% each and the shares do not add up to 100. That is acceptable. A test should bind all five rows for a store with three reviews spread over different stars. It should check that each label and bar match, showing 33 for rated stars and 0 for the rest.